Renaming or deleting a report from a row's popup menu in the report list is unreliable. After I confirm the new name or the deletion, the change sometimes is not saved, or the list does not refresh to show it. Confirming either dialog should always write the change and reload the list, as long as the list screen is still open. Blank or whitespace-only names should still be ignored. This code also needs to build again against the current popup-menu, confirm-dialog and report-bean APIs.

Today `ItemMenuClickAction` builds a `MenuPopupWindow` for the row's bean. Both callbacks start their IO work inside the dialog's own scope: `mInputDialog.lifecycleScope` for rename and `mNormalDialog.lifecycleScope` for delete. After `onConfirm` the dialog is probably dismissed, and its lifecycle ends with it. That cancels the coroutine partway through. The `delay(100)` is a cancellation point, so the update or delete may land but the `findAllResults()` reload and the refresh that follows probably never run. If cancellation comes early enough, the write itself may be lost.

The fix is to launch on `fragment.lifecycleScope`. That scope belongs to the list, which outlives the dismissed dialog, and the work only exists to update that list. If the list fragment is destroyed, cancelling the work is fine. I am not using a global or process-wide scope: it would keep the fragment reachable and push UI updates into a dead view. The `isNotBlank()` guard and the in-place mutation of the same bean that gets written both stay as they are.

The rest of this file has to follow API renames elsewhere. The popup's callback parameters become `onRenameClick` and `onDeleteClick`, the dialog text property becomes `message` instead of `content`, and the name is set through `setReportName` rather than property assignment. Other callers of `MenuPopupWindow` and `NormalDialog` still need a look. A test should confirm a rename and a delete, let the dialog dismiss, and then check two things: the database reflects the change, and the list reloads. It should also check that a whitespace-only name leaves the row untouched.